The USB menu entry and the USB connection handling in the content manager only turn on when removable media is set to always show. On devices that can do USB without that setting, the USB option stays hidden. It should appear wherever USB is actually supported.

Right now two places in ContentManagerActivity are gated by UsbConfig.isRemovableMediaAlwaysShown(). The first is where the nav menu makes MENU_ITEM_USB visible. The second is in the pause path, where connectionManager.paused is set and the storage handler is then used. That check reflects a display preference, not whether the device can do USB. So a capable device without the "always shown" setting never gets the menu item, and its handler logic never runs on pause.

I'll replace both checks with a context-aware capability check, UsbConfig.isUsbSupported(this), so the decision can look at the device, likely host-mode support. It probably still honours the always-shown preference, but that needs a look. Both sites must change together, or the menu and the handler will disagree. The handler can still be null, and the existing null guard stays. A test should confirm that the menu item is visible exactly when support is reported, and that pausing with no handler does not crash.